The picture web view constructors compute the page-flip trigger distances from display metrics, but they store the screen size in locals named heightPixels2 and widthPixels2. The names don't say what the values are. They should read as screen dimensions so the flip-threshold math is easy to follow and maintain.

In the MnPaperPictureNewWebView constructor I call CM_Utility.getDisplayMetrics2(context) twice. The heightPixels and widthPixels go into heightPixels2 and widthPixels2, and those are multiplied by flipHeightRatio and flipWidthRatio to produce flipHeight and flipWidth. The trailing "2" carries no meaning, so a reader has to trace the call to learn these are screen dimensions. I'll rename them screenHeight and screenWidth. The arithmetic, the int casts, the ratios and the log line all stay as they are, so behaviour is identical.

I could also merge the two getDisplayMetrics2 calls into one, but that is a separate change and I want this one to be a pure rename. MnPaperPictureWebView has the same constructor block, so it gets the same rename to keep the two views consistent. A similar cleanup in MnPaperReader renames handleResult4's flag parameter to request. Because only local names change, no caller is affected. A test would only need to confirm that flipHeight and flipWidth still equal the screen size times the ratios.